The recycle task manager view model still uses an unclear utility accessor, d_2.d(), to reach the application context, and it imports ItemBinding from a package the rest of the project is leaving. It should use the library's readable app accessor and the project's shared binding package, so the module compiles consistently.

Right now RecycleTaskManagerViewModel builds its empty-list text by calling d_2.d().getString with R.string.ui_empty_recurring_entries, and it imports ItemBinding from the recycler package. The sibling binding classes are being moved to Utils.getApp() for context access and to binding.ItemBinding. If this file keeps the old names, it will drift from them and probably stop compiling once the old packages go away. The fix is to swap d_2.d() for Utils.getApp() and point the import at binding.ItemBinding.

Behaviour should not change. getEmptyText still reads the string from resources on every call, through the application context, so a locale change is still picked up. I'll check that nothing else in the file uses d_2 or the recycler-package ItemBinding before I drop those imports. A simple check is that getEmptyText returns the resource string once Utils has been initialised with the app.